The assessment test screen misbehaves in several edge cases. A sync-failure toast can appear even when nothing has failed. The section can be submitted when the timer's finished state is false, or submitted a second time when the view is recreated. A timed test with a single page asks the pager for an invalid offscreen limit. The language switcher appears when only one language is available. Advancing an untimed question page can post a section submit with no listener attached. Each of these should follow its intended condition so the screen stays stable and does not show misleading UI.

Several observers in AsmTestFragment take a Boolean and ignore it. onSyncFailed(visible) always shows the "unable to sync" toast, and onSubmitRequested(finished) always calls submitSection(). Any false emission, including the initial or replayed value when the view is recreated, therefore shows a spurious toast or fires a submit. I'll return early on false in both. For the submit path, I'll also set timerViewModel.finished.value back to false once it is handled. The LiveData probably replays its last value to a new observer, so a recreated view would otherwise be handed the same finish and submit again. Resetting it in the fragment avoids needing a separate single-event wrapper type.

The offscreen limit for timed tests is viewPagerFragments.size - 1. With one page that is 0, which ViewPager does not accept as a useful limit, so I'll clamp it with maxOf(1, …). The comment's three-pages-gives-two case stays the same.

showLanguageIcon currently shows the icon whenever availableLanguages is non-empty. A single language offers nothing to switch to, so it should be visible only when size > 1. In the next-page handler, the untimed non-last-page branch posts postSectionalOrTestSubmit unconditionally. I'll also require sharedViewModel.dataListener to be non-null. That avoids a submit whose result has nowhere to go, though it's worth checking what dataListener gates inside the view model.

Tests should pin down several cases. A false sync or finish emission does nothing. A true finish submits once and leaves finished false, so a re-observation does not submit again. A one-page timed test gets limit 1. One language hides the icon and two show it. A null listener suppresses the sectional post.